The login prompt's "去登录" button opens the login screen by naming it in a string. If that class is renamed or moved, nothing catches it until a guest taps the button at runtime. The button should open the login screen through a reference the compiler checks.

Right now the positive button's click handler in LoginPromptUtil builds an empty Intent. It sets the target with setClassName, using the context and the fully qualified name "com.welvolor.bbwnzw.module_user_center.login.LoginActivity" as a string. That compiles no matter what the string says. A typo or a package move would only show up as a failed start when the user taps "去登录". Referring to LoginActivity.class in an explicit Intent ties the prompt to the real class, so the build breaks if the class goes away.

I only need to import LoginActivity and collapse the three lines into a single startActivity call. The constructor, setters and ShowLoginPrompt stay as they are, and so does the "取消" button. Other screens also use string class names. FriendsActivity, for example, does this for SearchActivity. I leave those alone, probably because they cross module boundaries. A test should tap "去登录" and assert that the next started activity's component is LoginActivity.